Every time someone picks SAVE on the course screen, and on the other save screens too, a new download-complete listener is registered and none of them is ever released. Repeated saves pile up listeners, so one finished download can pop several "saved" toasts. Closing the screen leaves the listeners registered, which leaks the activity. Each screen should listen only for its most recent save and stop listening once it is gone.

Today the SAVE branch of CourseActivity calls Utils.downloadFile for either the primary or the high-school course link. When that returns true, it creates a local anonymous BroadcastReceiver that shows a toast and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The receiver is only a local variable, so nothing can ever unregister it. Every successful save adds another one, and all of them outlive the activity. Because the filter carries no download id, each of them fires on any finished download. Repeat saves therefore show duplicate toasts, and the activity is leaked.

I'll move the receiver into a single field, onComplete. Before registering a new one in either branch, I unregister the old one, and I unregister the field in onDestroy after super.onDestroy(). I'm keeping the receiver and not filtering by download id, because downloadFile returns only a boolean and does not expose the id. That means any download completing can still trigger the toast, and I'll leave that as it is. The field keeps its reference after it is unregistered. That's fine as long as nothing unregisters it twice, which is something to keep in mind. The same pattern applies to CourseDetailActivity, StudyDetailActivity and AdmidActivity. AdmidDvdFragment does it through getActivity() in onDetach, and its comments need no updating. A test should check that two saves register only one live receiver, so one completion gives one toast, and that destroying the activity leaves none registered.